When a network instance's entry in the config has no "fetch_timeout", its timeout becomes 0 ms. A missing value should fall back to a sensible default of 10 seconds, so an instance is not cut off at once just because the field was omitted.

Today the parser in AdUnitInfo's companion reads each network instance's "fetch_timeout" with json.optInt and falls back to 0. So an entry that leaves the field out gets a zero timeout. Depending on how the fetch code treats zero, the request probably either expires right away or is treated as having no limit. Neither is what a missing field should mean. I want a real default of 10,000 ms. I'll define it as a named constant next to DEFAULT in the companion and document it there, so the meaning of the bare number is clear at the spot where it is used.

I don't want to patch this at the call sites that read the timeout. Fixing it at parse time covers every consumer at once. An explicit "fetch_timeout" in the config still wins, including an explicit 0, because optInt only uses the fallback when the key is absent or not a number. I still need to check whether any code relies on 0 as a "no timeout" sentinel. A parsing test should pin down that an entry without the key yields 10,000 and that an entry with an explicit value keeps it.